The async file writer keeps the first failed disk write's exception object just so the transfer server can tell whether a received file landed intact. Only a yes/no answer is needed. The writer should report simply whether any write failed, without holding onto an exception nobody inspects.

Today the handler's write loop catches IOException, prints the stack trace, and stores the exception in writeError only if none is stored yet. getWriteError hands it back after the close callback. The one caller I know of, in PcTransferServer, only compares it against null alongside filesize == 0. Other callers probably do the same, but that still needs a look before I narrow the API. Keeping the first exception adds a null check and a "first one wins" rule for no reader. I'll replace it with a boolean that every failing write sets to true and expose it through a plain query. Repeated failures just set it again, and the stack trace is still printed.

Visibility doesn't change. The flag is written on the handler thread and read after the close callback, the same pattern as before, so I'm not adding synchronization here. In the server I also drop the separate negative-length guard. The array allocation now catches NegativeArraySizeException alongside OutOfMemoryError and closes input and output the same way.

Tests should check three things:
- A forced write failure makes the receive path return false even when filesize reaches zero.
- A clean write still returns true.
- A negative message length closes both streams without throwing.